The account screens in the user module, such as username login, phone login, registration, password reset and personal info, cannot be opened through ARouter paths, so other modules have to reference these activity classes directly. Each screen should be reachable by a shared route path instead, keeping modules decoupled.

Right now NameLoginActivity is a plain subclass of BaseMultiLanguageSupportMvvmActivity with no routing metadata. ARouter's annotation processor therefore never registers it, and a caller outside the user module can start it only by importing the class and building an explicit Intent. The same holds for LoginActivity, RegisterActivity, ForgetActivity, PersonalInfActivity and the other activities in this package. I give each one a Route annotation whose path is a constant in RouterPath.MoreAndUser. Using constants rather than string literals keeps caller and target agreeing on one definition and catches typos at compile time.

NameLoginActivity uses onActivityResult with request codes, so callers that move to ARouter need to use the navigation overload that takes a request code, or results are lost. The RouterPath constants probably still need to be defined. ARouter paths must have at least two segments, and paths in the same group must not collide. The user module's build probably needs the ARouter compiler and module-name argument, which I still need to check. A test should resolve each path, for example ACTIVITY_NAME_LOGIN, and confirm it starts the right activity.